The computation and IO scheduler providers in AppComponent both resolve the same generic "rx.Scheduler" binding, so nothing guarantees that CPU-bound work and blocking IO land on their intended thread pools. Each provider should reliably hand out its own scheduler so that work is not misrouted.

Right now computationSchedulerProvider and ioSchedulerProvider both return c.provider("rx.Scheduler"). Two distinct roles share one lookup key, so whatever single Scheduler is registered under that name gets served to both. Either IO work ends up on the bounded computation pool, where it can starve it, or computation work ends up on the unbounded IO pool. The string key cannot tell the two apart.

Qualifying the key would mean changing the registration side as well, and that still needs a look. It is simpler to make each provider self-contained: an anonymous Provider<rx.Scheduler> whose get() returns Schedulers.computation() or Schedulers.io(). These are RxJava's shared singletons, so calling get() repeatedly is cheap and returns the same instance. Anything else still registering under "rx.Scheduler" is probably no longer used by these two paths and should be checked. A test should assert that each provider returns its specific scheduler and that the two differ.